The schedule filter builds its job list from the active merchant's jobs stream, and that stream probably does not reliably give the filter the jobs it needs, so the filter may stay empty. The filter should list the merchant's current jobs as soon as they are fetched.

Today, when a merchant token is present, ScheduleFilterUseCase combines jobHelper.merchantJobs() with filterStateRepository.state(token) and builds a ScheduleFilterState. It uses filterBuilder.build over Job::token and Job::title, plus the stored job tokens and myShiftsOnly. Because combine emits nothing until every source has emitted, a jobs stream that never produces a value blocks the filter entirely. My guess is that this is the problem. I would rather read jobs through the one-shot getJobs() call. I can wrap it in a small flow builder that emits once and keep the rest of the combine as it is. I am not adding a new observing stream to the helper.

The cost is that the jobs become a snapshot. A job added or renamed later is not reflected until the outer flow is collected again. flatMapLatest does that when the token changes. Filter-state changes still flow through live. I still need to check how getJobs behaves on failure. If it throws, the whole combined flow fails instead of showing an empty job list. A null token keeps returning emptyFlow. A test should fake the helper so it returns a few jobs and check that the emitted state carries them. It should also check that a later filter-state update re-emits with the same jobs.